The toast helpers in ToastUtils return and build on short, unclear types from the com.umeng.pro package, with calls like ls.c, .b(ot.a()) and .a(...). Nobody can tell what a caller gets back or how to use it. Callers such as the base activity and dialog fragment keep these handles so they can cancel a pending toast, and they are now moving to standard RxJava 2 disposables. The toast functions should use standard RxJava types in their signatures and internals. Their behaviour must stay the same: show the toast on the main thread, then cancel it after the delay.

Right now showToastDelayed builds its chain from the unclear com.umeng.pro types. It wraps showToast in ls.c, applies .b(ot.a()), chains the result of createDelayTimer with .a, and ends with .b(ToastCancelRunnable), returning an rt. showToastAsync, showToastWithResource and showToastWithResourceDuration all forward to it and return rt too. createDelayTimer maps 0 to 800 ms and 1 to 1500 ms, uses any other value as milliseconds, and returns ls.a(delay, MILLISECONDS). From how the surrounding code uses these types, ls is probably a Completable, ot.a() the Android main-thread scheduler, and rt a Disposable. The callers are moving to io.reactivex.disposables.CompositeDisposable and calling add and clear on it, so these functions should return io.reactivex Disposable.

The plan is a straight mapping that keeps the structure. Completable.fromAction runs showToast, subscribeOn(AndroidSchedulers.mainThread()) keeps it on the UI thread, andThen(createDelayTimer(duration)) waits, and subscribe(ToastCancelRunnable) runs the cancel when it completes. createDelayTimer returns Completable.timer. I am not reworking the logic, for example a Handler.postDelayed or a per-toast cancel. The existing comments flag two quirks: showToastAsync really waits 800 ms, and ToastCancelRunnable cancels whatever toast is current, not the one this call showed. Both sit outside this type change. Keeping the chain shape means callers see the same timing. One thing to check is that ToastCancelRunnable works as a Completable subscribe argument, which means it must be an io.reactivex Action. If it is still typed against the old interface, it needs to change alongside this.

Other code has to move with this. Callers use clear and add on CompositeDisposable, and the new Context.showToastDelayed extension returns Disposable. The com.umeng.pro helpers makeBackThreadToMain and downToBackThread need the same switch to Observable and Completable. Any Java caller that stored rt must be updated, so I should search for remaining uses of rt, ls and ot.

Edge cases: a duration of 0 must still give 800 ms, 1 must give 1500 ms, and something like 3000 must pass through unchanged. Disposing before the timer fires should stop ToastCancelRunnable from running, and that is what the activity depends on when it calls clear before showing a new toast. The String cast in the resource variants stays as it is. A test should use a test scheduler and check three things. The toast shows right away on the main thread. The cancel runs exactly after the mapped delay. Disposing early leaves the toast up, so the cancel never runs.